The doorbell event log entry class still depends on three old helper classes: MessageUtils for the alarm-type label, LogHelper for debug output, and UIFuntionUtil for the Yilian brand check. These helpers are being retired in favour of the project's newer utilities. Until this class moves over, the old helpers cannot be removed. Please switch the class to the current helpers for event text, debug logging and brand detection. Event labels, log text and date formatting should stay exactly as they are today, so users of any brand build see no change.

The log entry class reaches the old helpers from a handful of places. Every constructor that decodes a type byte sets typeName through MessageUtils.getMessageType(UbiaApplication.context, bAlarmType, ""), and getbAlarmTypeString does the same with a caller-supplied context. The byte-array constructors, the alarm-time setter and toStringLog write debug lines through LogHelper.d. The date-splitting code picks its branch with UIFuntionUtil.isYilian(). Only that last branch uses DateUtils.getLocalTime2 and fills year and mDay, and JudgeDate reads those fields. The class also imports MessageUtils, LogHelper and UIFuntionUtil, which ties it to classes that are on their way out.

Nothing here is broken in behaviour. The need is structural: the project is moving to split helpers, one for alarm text, one for debug logging and one for brand and model checks. This class is one of the places holding the old ones in place. I will replace each call one for one: getMessageType becomes AlarmTextUtil.getEventMessage with the same three arguments, LogHelper.d becomes DebugLog.logDebug with the same message strings, and isYilian becomes DeviceModelUtil.isYilianModel. I considered two alternatives. One is keeping the old classes as thin shims that forward to the new ones. The other is building the label strings locally from resources. I am rejecting both. The shim keeps the dead names alive. The local strings would duplicate the type-to-text mapping that belongs in one place.

The brand check needs the most care, because it decides which date path runs. In DeviceModelUtil, isYilianModel is true only when its switches set contains "isYilianModel". The plain build has model 0 and no switches on, so by default it takes the non-Yilian branch. I need to make sure whatever configured UIFuntionUtil.isYilian before now adds that switch for the Yilian build. Otherwise year and mDay will quietly stop being set, and JudgeDate will misbehave. I have not confirmed how the old check decided, so that still needs a look before I rely on it.

For the event text, I am assuming getEventMessage maps each bAlarmType to the same label and falls back to the given empty string the same way getMessageType did. I should verify that for the unusual types the decoders can produce, such as any value of type & 0xff. The temperature decoding, where bit 15 marks fever and the low 15 bits are hundredths, does not change. Neither do the username copy from offset 8 or the mDbDwAlarmTime bookkeeping.

Beyond this class, every other caller of MessageUtils, LogHelper and UIFuntionUtil probably needs the same treatment before those classes can go. The build's brand setup has to populate DeviceModelUtil's model and switches. The imports here also change. The R import and the DateUtils and StringUtils imports stay, because the class still uses them.

A test should create entries through the type-and-time constructor and the byte-array constructors. It should check that typeName equals what the alarm text helper returns for the same type and context, and that getbAlarmTypeString agrees. For the date path, one test should have an empty switches set and check the default branch. A second should add "isYilianModel" and check that year and mDay come out of a "yyyy-MM-dd" style string. The switches set is static, so it must be cleared between tests.